When I hand a viewing order to a colleague from its detail screen, the order stays in my list when I come back. It has become theirs, so my list should refresh and drop it. Otherwise I may act on an order I no longer own.

Right now the tab fragment opens JalroTixDetailActivity with a plain startActivity, passing the order number and the data type (dataType ?: 1). When the user returns, nothing tells the fragment that anything changed. Its list only reloads on pull-to-refresh or on its initial loadData, so an order handed over through the refuse screen and JalroTixChooseActivity still shows as mine. The hand-over flow probably reports back through the detail screen with result code 1000. That needs checking in the detail and choose activities: the detail has to forward the choose activity's result code, not just finish.

I'll switch to startActivityForResult with request code 1 and override onActivityResult. On resultCode 1000 it resets page to 1 and calls loadData. Other returns, such as a plain back press, leave the list alone, so there's no needless reload. Any refresh after accept, refuse or summary is left to its own flow. A test should open the first order, hand it to the only colleague offered, wait for the "提交成功" toast, and confirm that the order's owner becomes that colleague and that it leaves my in-progress list.